In the cover-card sizing code, the local that holds the cell's layout params is called params2, which says nothing about what it holds. Rename it so the width and height arithmetic for each grid cell reads clearly. Layout behaviour must stay exactly the same.

In SvTipsMvFragment, the item setup sizes cardLayout to itemWidth by itemHeight plus a 42 dp strip. It then fetches itemView's LayoutParams into a local named params2 and sets the cell's width and height on it. The numbered suffix hints at an earlier "params" that no longer exists nearby. The comments talk about "the cell", so naming the variable cellParams ties the code to those comments. This is a rename inside the method only. The arithmetic, itemWidth + gapPx / 2 - 2 + sidePx for width and itemHeight + extraHeight + gapPx for height, stays as it is.

The same leftover naming shows up elsewhere; in SVBindPhoneFragment the top-right view's params2 becomes plain params. So this is part of a wider tidy-up and not a fix. I need to be sure the new name doesn't shadow another local in the same scope. No test should change, because the computed sizes are the same. Checking that the grid looks the same is enough.